The edit window manager no longer matches the components it drives. The OCR manager, the take-more flow, the view model's feature state and the event API have been reworked, but the manager still calls the old entry points. These include the OCR tab tag, the table core, the special-tab capture-more handlers, the double-page state, direct text-fix and resolution calls, and the banner callback. The manager needs to be brought in line with the current APIs so the scan tab, book capture, A3/A4 split, banners, watermark toggle and crop reset all work as before.

Right now the manager talks to its collaborators through methods that have moved. It sets the scan tab's page tag with `mScanTabOcrManager.setTabTag`, but that tag now lives on the JS event helper. It gives the doc tab handler a table core taken from `getTableCore`. It calls `manager.syncPages()` when the sync event fires. It builds `SpecialTabCaptureMoreHandler` or `CommonCaptureMoreHandler` depending on `isSpecialTab()`. It reads the double-page flag from `getDoublePageState().isEnabled()`. It calls `showTextFix` and `showResolutionImprove` directly from banner clicks. None of this lines up with the reworked OCR manager, take-more controllers and view model.

The approach I'm taking is to follow the new shape of each collaborator and not add shims to the old names. The page tag goes through `getJsEventHelper().setPageTag`. That helper is already read back into `mScanTabOcrJsEventHelper` right after, so tagging it first keeps that field correct. The doc tab handler gets its table core from `getOcrCore()`. Before relying on that, I still need to confirm that the OCR core is really what `setTableCore` expects now that there is no separate table core getter. The sync observer delegates to a `syncCurrentPage(manager, sync)` helper, which sits behind the same `Boolean.TRUE` check as before.

The take-more path is where the meaning changes most. The old check was "is this a special tab", and it handed over special-tab info. The split is now on `getCameraSubTab() == CameraSubTabID.SCAN_BOOK`. The book branch passes `getBookCaptureMode()` to the special-tab helper and builds a `CyleRioBookController`. Every other sub-tab gets a `CyleRioPageController`. Both controllers share `AbstractCyleRioPresenter` as the handler type, and the helper entry point becomes `startTakeMoreAt`. The argument list stays the same: last path, size, handler and `true`. So any tab that used to count as special but is not the book sub-tab now falls into the common branch, and I need to check that this is acceptable.

For double page, the toggle reads `getFeatureStates().getDoublePageSplit()` and calls `setA3ToA4Enabled(enable, true)`. A null value still counts as off, so the toggle turns it on, as the existing comment says. For classify banners, text fix and resolution improve become events on the view model (`getTextFixEvent`, `getResolutionImproveEvent`) sent with null, so the UI that owns those screens reacts rather than the manager. The end of the banner click calls `onBannerShown` where it used to call `onBannerClick`. I want to check that the view model no longer distinguishes the two, so that click handling is not lost. The watermark success path uses `setAllPagesEnabled(CyleRioWindowManager.this, show)` in place of `applyToAllPages`.

In the crop reset loop, the `RotationInfo` and `updateCropPoints` calls now take `info.getPageIndex()` where they used to take `info.getRotation()`. That argument goes into a rotation slot, so I need to verify what the new signatures expect there before I lean on it. The null check on crop points before updating the container stays as it is. I'm also adding a static confirm-dialog click handler that emits `Boolean.TRUE` on `getConfirmDialogEvent()` and dismisses the dialog, matching the convention that confirm answers non-null and cancel answers null. I'm adding a `createContainerItem` helper that wraps `createTaskParams` for the container, in line with the `ContainerSubject`/`ContainerItem` model.

Tests should pin down a few things. Take-more picks the book controller only for the `SCAN_BOOK` sub-tab and forwards the book capture mode. The double-page toggle flips a null or false state to enabled. Text-fix and resolution banners fire their events without any direct navigation. Confirming the dialog emits true and dismisses it. The crop reset still skips the container update when the crop points are null.